The assistant's reply stream is opened and read to its end, but nothing in it reaches the app. Every line the server sends is thrown away, and the caller only hears that the stream opened and that it closed. Status updates, summary text, classification, meta and results are all lost. Each server-sent event, with its id, its name and its data, should be handed on as it arrives, so the search UI can show the assistant's answer while it streams in.

Today the connection calls onOpen, then loops on readUtf8Line until the source ends or the stream is cancelled, and discards each line. The comment in the loop says why: the listener has no message callback. So the fix has two halves. I give ServerSentEvent.Listener an onMessage carrying id, event name and data. Then I parse the stream in the loop that already reads it, instead of adding a second reader or wrapping the source.

The parsing follows the server-sent-event rules. A "data:" line adds to the current event's data, and several data lines are joined with newlines. "event:" sets the name and "id:" sets the id. A blank line dispatches the event, but only if some data arrived, and then resets the name and data. The id is not reset, so it carries over to later events as the last id seen. A small helper strips the field name and exactly one leading space after the colon, so values keep any further spaces. Any other line, comments starting with ":" included, is ignored. An event still pending when the stream ends without a final blank line is dropped. Cancellation still stops the loop, and the IOException handling and the onClosed call stay as they are.

Every Listener implementation now needs onMessage. ZiaSseListener forwards it to ZiaSSE, and SseSearch dispatches on the event name. Tests should pin down multi-line data joining, removal of one space only, a blank line with no data producing nothing, the name resetting between events, and the id persisting across them.